The page loading task that fills in the failed-page view still refers to click-listener classes, model-list flags and a playback check by names that no longer match the rest of the reader, which has moved to new names for chapter lists, reader bridges and model state. As a result it no longer lines up with the surrounding code. I want the pay prompt, reload, change-source, report and error-page buttons wired to the reader's current listeners and state. Their behaviour and branch order must stay as they are, so failed pages still offer the right action.

Today the runnable builds the failed-page view in several branches. For a paid chapter it creates a click listener through the launcher, constructs a settings-style wrapper around it and then checks for NOT_LOGIN. Another branch wraps a NOT_PAY listener in a pay-hint object. When the model list needs a reload, or has an error, it shows the reload button with the page's errorCode and errorSubCode. The change and report buttons get their own actions, and the generic error page gets a retry listener. On the sold-out path, automatic reading is stopped when a playback check says it is running.

The neighbouring code has been renamed. ChapterList now lives in the reader model package and uses loaded instead of complete. The model list exposes bookDirectory. The reader controller is a BookReaderBridge, and ReaderModel now carries payTip, errorCode, errorSubCode, changeType, changeValue, reportType and reportValue. This file still names the old listener classes, the needsReload and hasError flags, and isPlayingAuto, so it has to move to the current names: NotPaidClickListener, ChainedClickListener, ReaderPrimaryClickListener, ReaderRedrawClickListener, ReaderSecondaryClickListener, AddBookmarkClickListener, LoadingRefreshClickListener, the dirty and loading flags, and isVoicePlaying. I still need to confirm that each new class has a constructor matching the arguments I pass: the task itself, plus the payStatus, the inner listener, or the index and chapterId.

I am doing this as a straight mapping rather than restructuring the branches. The code suggests an alternative: fold the two reload checks into one with a chosen listener. That would change which action runs when both flags are set. Right now the first flag wins, and I want dirty to keep that precedence over loading and lead to the primary action. The name loading is misleading for what is really a failed load, so I am rewriting the comment next to it to say so. That way nobody later "fixes" the order, or reads the flag as meaning a load is in progress.

There are edge cases. Both the NotPaidClickListener and the ChainedClickListener are constructed and discarded, exactly as before. Any effect they have has to come from their constructors, so I must check that the new classes really register themselves somewhere and are not plain holders that silently do nothing. The NOT_LOGIN fall-through stays as it is. In the sold-out branch, only payState 2 or 3 enters it, and only when ShiftPageViewController.sPendingAd is false. Inside, SpeechHighlightState is reset before the playback check, and automatic reading is stopped only for the page being read. Swapping isPlayingAuto for isVoicePlaying is probably correct if the new helper means the same thing. If it only covers voice and not other auto modes, stopping could be skipped, so I want to read its body.

Other files move with this. The menu views already read loaded and bookDirectory and go through IxleTiaActivity.getReaderView. The seek-bar listener imports BookInfoHelper, and the last-page callback takes a BookReaderBridge. Anything else in the project that still constructs the old listener classes, or reads needsReload, hasError or isPlayingAuto, probably needs the same treatment, and a project-wide search should settle that.

A test should pin down four things. With both dirty and loading set, showReloadButton receives the primary listener; with only loading set, it receives the redraw listener. The change button receives the page's changeType and changeValue, and the report button receives reportType and reportValue together with the index and chapterId. The error page shows only when neither flag is set and the page is not CHAPTER_TITLE_HAS_FILTER. Finally, on a sold-out page with payState 2 or 3, and with voice playing on the current chapter, automatic reading is stopped.